The callback type that requestApiConnectComplete reports results through, OnRespListener, is now a plain Java interface. It has four callbacks: onSuccess, onHandleServerError, onNetWorkError and onFail. The anonymous listeners in OrderCollectionPageActivity still build it as if it were a class with a constructor, so the activity no longer compiles against that type. Several other activities make the same requests the same way. The callers should build again while keeping exactly the same reactions to success, server errors, network errors and failures, with no change in what the user sees.

OrderCollectionPageActivity sends six requests through requestApiConnectComplete: gift info, two product-list requests, the make-up-order prompt message, the list filter, and the removal of the free cart item. Each one passes an anonymous object written as OnRespListener<...>() and overrides onSuccess, where the response is checked for null, isSuccess or a null result before any UI is touched. The trailing parentheses are a superclass constructor call. Kotlin allows that only when the supertype is a class.

OnRespListener is now a Java interface in com.dalvitro.dalvitro.listener, generic in T, declaring onSuccess(T), onHandleServerError(ApiException), onNetWorkError(Throwable) and onFail(Throwable). An interface has no constructor to call, so every one of those object expressions fails to compile. The fix at each call site is to drop the parentheses so the object implements the interface rather than extending it. The type arguments stay as they are: BaseResponse<GiftInfoMoudle?>, BaseResponse<List<ProductEntity>?>?, BaseResponse<GetMakeUpOrderPromptMsgBean?>?, BaseResponse<GetMakeUpOrderListFilterEntity?>? and BaseResponse<BagEntity?>?. The onSuccess bodies stay untouched.

One option the code suggests is to put an abstract class back with empty defaults, so that call sites could keep the constructor call and override only what they need. I don't want that. The interface makes every caller state what happens on a server error, a network error and a plain failure. Some of the flows here depend on the failure path; for example, the filter request still fetches the list when its options cannot load. Adding another base type would also leave two parallel listener types in the project. Dropping the parentheses is the smallest edit, and it matches what GetTheLoookActivity, ShowActivity, ShoppingCartGeekoActivity and TrackingInformationActivity need as well.

The catch is that an interface gives no defaults. Every anonymous object must now override all four methods, with signatures that match the Java declarations as Kotlin sees them. I still need to confirm that each object here already overrides onHandleServerError, onNetWorkError and onFail. Any that relied on inherited behaviour would need those bodies written out, and I have to keep whatever that behaviour was, such as stopping a refresh or resetting state. Nullability needs care too. onSuccess receives a platform type, and the overrides declare nullable parameters, which is the safer reading and should be kept. Beyond this file, every other caller that writes OnRespListener<...>() needs the same edit. I should search the whole project for it, including Java anonymous classes, where new OnRespListener<...>() { } still works against an interface.

For verification, the first check is that the module compiles. After that, a small test should pin down the routing in requestApiConnectComplete: a successful response reaches onSuccess, an ApiException reaches onHandleServerError, and a network error reaches onNetWorkError. The test should also cover the null-result path in onSuccess, so that a null response or null result still leaves the gift views and product list unchanged rather than throwing.